Several save-completion paths in the editor report success to a target fragment by passing the bare literal -1 as the result code. Readers have to know or be told that this means "OK". The code should state the intended result plainly, so the meaning is obvious and consistent across the editor's save flows.

In WorkSavedConsumer, after a save, I build an Intent aimed at WorkExperienceFragment. If the host has a target fragment, I call its onActivityResult with the host's target request code, the literal -1, and that intent. Then I fetch the fragment manager. The -1 is Activity.RESULT_OK, but nothing in this file says so. Sibling classes needed comments to explain the same number. Using the framework constant by name (import android.app.Activity, pass Activity.RESULT_OK) keeps the value identical. I prefer it to adding another explanatory comment, because the constant can't drift out of sync with its explanation.

Behaviour doesn't change. The value passed is the same, and the null check on the target and the fragment-manager handling stay as they are. The same substitution belongs in the project and reference consumers, SaveSuccessHandler and the click listeners. The listeners' Toast durations of 1 become Toast.LENGTH_LONG. A test only needs to confirm that the target receives RESULT_OK with the host's request code.